When the core decides it is time to ask the user for a Net Promoter Score rating, the space list gives the user no sign of it, so the survey never reaches anyone. The space list should show the survey request card whenever the core asks for a rating. Tapping the card's start action should begin the survey in the core and open the rating screens. Tapping its cancel action should dismiss the survey in the core. In both cases the card should disappear. This lets the core's rating flow actually collect scores and comments from users.

Today the space list fragment sets up its FAB menu, the SMS button and the section shortcuts, but nothing on it listens to the core's NPS survey. The layout already has a survey-requested card, and its data binding exposes an npsModel plus yes/no click listeners, but nothing binds or shows it. The NPSDialogViewModel in the nps package bridges the core's INPSDialogViewModel. It exposes surveyRequestedLiveData, startSurvey and clearSurvey. So what is missing is the wiring on this screen.

The card and the rating screens (nav_nps) need to see the same survey state. That means the view model should be the activity's instance, not one scoped to this fragment. I am getting it lazily through the same kind of provider used elsewhere, with requireActivity() as the owner, and registering NPSDialogViewModel in the Koin app services module so the provider can build it.

In a new setupNpsSurvey, called from onCreateView next to setupFabMenu, I hide the card first. I then observe surveyRequestedLiveData with viewLifecycleOwner, so that a recreated view does not stack observers. When a request arrives I bind it to npsModel and show the card. The start listener hides the card, calls startSurvey, and navigates with navigateOrCatch to nav_nps. navigateOrCatch keeps a double tap or a stale destination from crashing. The cancel listener hides the card and calls clearSurvey, so the core knows the request was dismissed. One edge case: the LiveData probably replays its last value when the view is recreated, so a handled request could show the card again. This depends on how clearSurvey and startSurvey update that state in the view model, which still needs a look.

The test should use a fake INPSDialogViewModel registered through Koin and wait for its callback to be registered. It should then push a start model and check that the card shows the title and buttons. Next, it should tap Rate and check that the core saw the start and that nav_nps opened. It should go on to submit a score and comment, checking the exact submitted string, and confirm OK leaves the survey. A separate run should check that "Not now" dismisses the survey in the core.